When a nomad position is chosen from an origin segment other than the first one, the excluded area around it is cut from the wrong segment. As a result, space near the placed nomad stays available and later positions can overlap it. The area should be removed from the segment that actually holds the position.

The placement loop walks over originSegments and picks a position on some segment seg. It accepts the position once both endpoints c[0] and c[1] are at least minRadius away, with the distance rounded by MathUtils.round4Decimals. Then, if update is set, it calls updateOriginSegments(position, minRadius). The doc comment calls that method's target "the longest segment", and since the list is kept sorted by length, that is probably the head of the list. When seg is not the head, the cut lands on the wrong segment. The real neighbourhood of the position is never excluded, and a segment far from it gets split for no reason.

I could pass seg into updateOriginSegments. The smaller fix is to move seg to index 0 first, so the method's existing head-cutting logic works on it. Re-sorting by length afterwards should still happen inside the method, though that needs a check. I also change the method's comment to say "head segment". A test should place a position on a non-head segment. It should then check that the remaining pieces of that segment exclude the radius around the position and that the other segments are left intact.